A pet that wakes from sleep is judged on the wrong length of nap. The nap length compared against 10 seconds is a stale value recorded when an action starts or on load, not how long the pet actually slept. Waking should measure the real time since the sleep began, so long naps heal and short naps cost as intended.

In Pet's wake branch (stage 21, state NOW_SLEEP2), elapsed is compared with 10000 to decide whether the nap was long. But elapsed is only refreshed when an action starts and on load, so the decision reflects whatever interval was last recorded rather than the sleep itself. The fix is to recompute elapsed right there as System.currentTimeMillis() minus lastTick, which the updated comment treats as the moment the sleep began. I'll still check that nothing moves lastTick while the pet sleeps. I'm not adding a separate sleep-start field, because reusing lastTick keeps the existing comparison and napCount handling as they are. Either way the nap still counts toward the daily limit of 10.

The test should cover both outcomes on one pet. I'll pull the sleep-entry loop out into a fallAsleep helper so it can run twice. For the long nap, I don't want to wait 11 real seconds, so I'll move lastTick back by 11000 before waking. Then napCount should be 1, health 38 and cleanliness 34. The second nap leaves lastTick alone, so it should register as short: napCount 2, health 36, wellbeing 31.